The mall screens no longer build against the current mall presenter and customize-module adapter. The WPH mall fragment, along with the PDD, BaiMi, JD, JD list and "each" mall fragments, still refers to presenter members, a goods-loading call and an adapter type form that no longer match. I want these fragments brought back in line with the present presenter and adapter API so the app compiles again. Behaviour must not change: banners, custom modules, goods paging, pull-to-refresh, the loading dialog and the error footer should all work exactly as they do now.

In WphMallFragment, onViewModelCreated casts viewModel to MallPresenter and reads several members with property syntax. bannerLiveData feeds showBanners. customizeLiveData refills customizeModules in place. searchGoodsLiveData drives handleMultiPageData, and hasMorePages on that same stream decides whether pr_each_layout finishes refreshing. refreshLiveData dismisses loading and notifies loadMoreAdapter, and errorLiveData handles failures. The fragment also declares customizeAdapter as CustomizeModuleAdapter<CustomizeModuleEntity>. My guess is that none of this resolves any more. The presenter now seems to expose its data streams through functions named getBannerLiveData, getCustomizeLiveData, getSearchGoodsLiveData and the like. Kotlin does not turn functions like that into properties, so the accessor syntax fails. The generic refresh and error streams look to have become objectValue and stringValue, and CustomizeModuleAdapter appears to have lost its type parameter.

I could add property aliases to MallPresenter under the old names. That would leave two names for every stream, and the other fragments already disagree on what they call these streams: PDD uses mutableLiveData and errorMsg, while WPH uses refreshLiveData and errorLiveData. So I will point every caller at the one current API. In WPH that means calling the getter functions, subscribing to objectValue and stringValue, and dropping the type argument on the adapter field. The other fragments need the same treatment. EachMallFragment's calls move from loadEachMallGoods to searchGoodsByCategory, with the same arguments. BaiMiMallFragment's findViewCached and clearViewCache stop being overrides, probably because their base no longer declares them. The BaiMi listener types also drop their nullable type argument.

Some edge cases need care. hasMorePages has to inspect the same LiveData instance the observer is attached to, so both places must call getSearchGoodsLiveData. objectValue and stringValue are probably shared streams in a base presenter, so I still need to check whether other requests on MallPresenter emit on them. If they do, WPH would dismiss loading and refresh loadMoreAdapter more often than before. The listener bodies stay exactly as they are: the ArrayList and non-empty check on banners, the in-place refill of customizeModules, and the error path that clears loading and shows the failed footer.

A test or manual check should show the following. Banners and custom modules still render on the WPH mall screen. The first goods page ends pull-to-refresh, and later pages arrive through load-more. A refresh emission dismisses loading. An error shows the retry footer. On the each-mall screen, every sort toggle still asks for page 1 with the expected sortType.